Two problems affect documents in the viewer. When a document has not been downloaded yet, opening it does nothing: no progress indicator appears and nothing loads. This includes guides, which now send their table, key, file name and download URL along. Also, leaving full screen always goes back to the generic document tab at whatever page it was first opened on. A guide should come back in its own guide tab, and the reader's current page should be kept. Without these fixes, guides that are not on the device cannot be read, and readers lose their place.

Right now `downloadDocumentFirst` in the full-screen fragment has an empty body, so its arguments are never used and a missing document simply stays missing. `closeFullScreenView` pops the fragment and always builds a plain `DocumentViewFragmentTab` from the same `bundle`. Its comment claims the requested page carries over, but that is only the page the tab passed in when entering full screen. Any scrolling done in full screen is lost. On the way in, the tab always builds a plain `DocumentViewFragment`, even for the "guide" section, so the way in needs the same choice as the way back.

For the download I'll reuse `PdfDownloadTask`'s direct-download constructor with a `DownloadItem` built from path, fileName, tableName, tablePrimaryKey and url, plus a `FileDownloadListener`. I won't write a second downloader. The task needs to hold the context and listener. It should create its wake lock in `onPreExecute` and call `downloadStart` there. It should call `downloadComplete` after the work finishes. `onProgressUpdate` has to tolerate a null `documentDownloadListener`, since direct mode has none. In the fragment, start shows `progressHud` and completion dismisses it. Completion then stores the downloaded path as "documentLocalPath", hides `closeLayout`, shows `pdfView` and `toolBarMenuTrans`, and calls `reloadDocument`. Progress stays a no-op.

Edge cases: the fragment may be detached by the time the download finishes, and `getDownloadedFilePath` may be null. In either case I dismiss the HUD and return before touching views. I should still check whether `downloadComplete` is reached when the task's work throws. If it is not, the HUD would stay up on failure.

For closing full screen, I'll put `pdfView.getCurrentPage()` into the bundle as "page". I'll choose `GuideDocumentViewFragmentTab` when "section" is "guide". The tab then has to honour "page" once loading finishes. It jumps to page plus one, probably because `getCurrentPage` counts from zero and `jumpTo` does not. That is worth confirming. Tests should check that an undownloaded guide downloads, shows the HUD and then renders. They should check that nothing crashes if the fragment goes away mid-download. And they should check that leaving full screen on page N of a guide returns to the guide tab on page N.